Generic string checks such as isBlank, isEmpty and isNotEmpty live in a class named DateSettings, so name formatting, search validation and captcha listeners all appear to depend on date settings. Callers should reach these helpers through a general utilities class, with no change in behaviour.

Right now SubscriptionItem.getFio builds "lastName firstName", adds the patronymic only when DateSettings.isBlank says it isn't blank, and then adds ", dateBirth" under the same kind of check. The logic is fine. The problem is that the helper sits in a class whose name points to date configuration, and callers across the app use it for plain string tests: search and subscription forms, captcha listeners, HistoryHeader and ParamsSubscriptionSaver. I move these helpers to w3.Utils. I keep the method names and semantics so each call site only needs a new import and qualifier. A wrapper or alias that keeps the misleading name alive is the wrong choice.

The blank-versus-empty distinction matters, so I keep isBlank where it is used for display and isEmpty where it is used for storage. Every remaining reference to the old class needs a project-wide look. A test should show that getFio still drops a blank patronymic or birth date and keeps present ones, giving the same output as before.